The presenters call the music service APIs and the settings cache through method names that no longer line up with each other. Two examples are `removeCache` on settings and `requestSingerList`/`requestSingerListByFirst` on the singer API. The cache and API layer is being aligned on one naming scheme, and every caller has to be moved to it so the app still builds and keeps working. The singer list screen must still fetch pages by type and by first letter. It must also still drop a bad cache entry and fall back to the network.

Today the singer list presenter loads each page in two ways. It reads from cache, and if that fails, `completeOnListError` or `completeOnFirstError` removes the bad key through `getSettings().removeCache(...)` and completes empty so the network path takes over. The network path calls `getSingerApi().requestSingerList(singerTitleBean, page)` or `requestSingerListByFirst(key, keyword, page)`. The settings method is being renamed to `clearCacheKey`, and the singer API methods become `fetchSingerListPage` and `fetchSingerListByTitle`. The same rename runs through the other presenters: children, MV, transceiver, find, screensaver and square. So this file has to follow, or it stops compiling.

I'm doing a plain rename and not adding forwarding aliases under the old names. Aliases would leave two names for the same behaviour and let the old style creep back in. The arguments stay exactly as they are. The cache key strings "/v1/singer/list/{id}/{page}" and "/v3/singer/getSingerListByFirst/{typeId}_{key}/{page}" must not change, or cleanup would miss the entries the read path writes. I still need to check that `clearCacheKey` really removes a single key the way `removeCache` did, and does not clear more. A test should check two things. First, a corrupt cache entry for a given type and page is removed and the stream completes without error. Second, each network path still calls the singer API with the same parameters.